The paged lists mishandle their edge cases. On the main order list, after a pull-to-refresh, orders that disappeared on the server can make the next page come back empty. That empty page then hides the orders already loaded. In the consumer order search, a new keyword keeps paging from where the previous keyword stopped, and a search with no hits does not show the empty page. Wanted: an empty load-more keeps the loaded rows visible, each new keyword starts again from page 1, no hits shows the empty page, and a later search with hits shows the list again.

The order-list fragments handle an empty page the same way whether it answers a refresh or a load-more. In `CardFragment` and `AccountFragment`, an empty or null `mList` hides `rlv` and shows the no-order views, even during a load-more. `CardFragment` also turns off load-more only when `page == pageCount`. Neither fragment ever sets `setHasMore(true)` or `setNoMoreData(false)` again, so after a refresh the footer can stay in its "no more" state. `ConsumerSearchActivity` stores the trimmed `searchVal` but leaves `page` and `isLoadMore` untouched for a new keyword. It treats only a null list as empty. Once it hides `orderRecycle`, nothing shows it again.

The real cause is the missing distinction between "first page is empty" and "a later page came back empty". The second case happens whenever data shrinks between requests, so it is normal. I'll gate the empty-state views on `!isLoadMore` and skip `loadMore` when the list is null. I'll compare with `page >= pageCount`, so a shrunken or zero `pageCount` still stops paging. I'll add the else branch that turns load-more back on. In the search screen, an `IME_ACTION_SEARCH` resets `page` to 1 and `isLoadMore` to false, an empty list counts as no hits, and both views get their visibility set explicitly on every response. The other option would be to clear the adapter on a new search and let paging carry on, but that keeps the wrong page number, so resetting is the fix. Refresh errors in the message list also need the presenter to call `showMsgList(null)`, so the refresh header collapses.

Edge cases: after the refresh, the two removed orders leave exactly ten, so page 2 is empty and must leave the rows alone. A no-hit search followed by a search with hits must make the recycler visible again. `TotalFragment` gets the same re-enable branch. Which fragment backs the main screen's list probably needs a check, so the fix has to go into each of them.

In the tests, the main-screen case scrolls back to the top and dispatches a down/up drag on `swipeRefreshLayout`. It waits for 10 rows, then removes DD20261213011 and DD20261212012 from the stub server. It then scrolls to the end, waits until loading stops, and asserts the list is visible with 10 rows. The consumer search case types "DD2026" and pages from 10 to 12 rows, then a keyword with no hits shows `fl_order_empty`. Last, "孙磊" gives one visible row whose state reads 提货.